The option chain table shows calls on the left and puts on the right, but it cannot tell which rows are selected in each half. Features that act on a selection need the selected call rows and put rows separately, each in row order.

The option table model keeps a filter and a frozen flag. It has no record of which rows the user selected, and nothing separates a selection in the call half from one in the put half. Code that needs to act on the selected strikes, such as building a multi-leg order, would have to ask the JTable. That gives a flat list of row indices and loses the side. I am keeping two sorted sets of row indices on the model, one for the left (call) half and one for the right (put) half. TreeSet gives each side in row order with no duplicates, which a list would not.

The getters hand back the live sets, so whoever maintains the selection can change them directly. The selection listeners in the table or renderer still need a look so they fill the right set and clear it when the selection changes. The sets probably also need clearing or fixing when the model's rows are rebuilt or refiltered, or stale indices will point at the wrong strikes. A test should select rows in both halves and check that each set holds only its own rows in ascending order.